Observe-on schedulers for UI code come from several wrapper classes in different packages, under different names: SchedulerProvider.observeScheduler(), main(), ui(), mainThread(). Which thread a callback lands on is hard to tell. Results that update UI should plainly arrive on the Android main thread, spelled one way everywhere, so the code is easier to read and check.

In AdLoadTrigger.apply, the carousel rows from AdDataModel.loadCarouselRows(model) are observed on SchedulerProvider.observeScheduler(), and then handed to a0_2 with an AdUiForwarder wrapping target. The class comment speaks only of "the provider's scheduler", so a reader has to chase the wrapper to learn that target runs on the main thread. Other call sites reach the main thread through differently named wrappers, and background work goes through assorted SchedulerConstants fields. That is the core of the confusion.

I'll call AndroidSchedulers.mainThread() directly, which is what the forwarder needs, rather than adding yet another shared wrapper. Elsewhere I'll use Schedulers.io() for the background side. Each wrapper needs a look to confirm it really resolves to the main thread, or to an io-style pool, so behaviour stays the same. The old imports should be dropped. The now-stale comments that still say "provider's scheduler" should be reworded. A test should pin down that target is invoked on the main looper.